Several things in the home screen go wrong in everyday use. After one song search, the next search only looks among the previous results, so "1990" and then "1993" finds nothing. Searches after sorting do not follow the sorted order. Tapping All Songs twice adds a second list footer. Opening a playlist row can show the wrong playlist's favourites once rows and ids no longer match. Typing "name " in the share search crashes. A failed Top 10 fetch wipes the saved Top 10. Each should behave correctly and predictably.

The search bug starts in DisplayFeedsAsyncTask. Both of its paths leave the songs in the lstMoviefeeds field and return that same list, so completeData and completeDataTop10 are the same object as lstMoviefeeds. The filter method writes its reordered or narrowed result back into lstMoviefeeds, because the row click reads that list by position. Since completeData shares it, the full load is overwritten, and the next search starts from the last search's output. Paging in customLoadMoreDataFromApi reads completeData, which only lined up with the rows because of that sharing.

I could have filter write into a separate list, but the row click needs lstMoviefeeds in the adapter's order, so filter has to keep writing there. Instead I remove the sharing at its source. The task returns a copy of lstMoviefeeds, and the reload branch builds a fresh list from lstMoviefeedsAllSongs instead of calling clear and addAll on the existing one. Any stored result then keeps the whole load. Paging must then read lstMoviefeeds, the list in row order, and I update the Javadoc on the task, on customLoadMoreDataFromApi and on filter to match. In the sort toggle, after showSortedData I point completeData at completeDataSorted so later searches use the sorted order. Other code may still depend on the old sharing, and that needs a check, probably starting with the adapter's own list.

The footer comes off in Top 10 mode, and three places add it back before a full reload. If the list is already showing all songs, each of those adds a second footer. Checking getFooterViewsCount() == 0 before each add fixes this without tracking the mode separately.

In ExpandView, currentPlayListId is set to the row position, and the Javadoc even says so. Favourites are then looked up by that number. Once a playlist is deleted, row positions and playlist ids drift apart, so the wrong favourites load. I will take the id from lstPlayList at that row. A test should delete a playlist, open the row that now holds a playlist with a different id, and check that the count matches that playlist.

The self-share check only looks at whether the text contains a space and then reads editTextname[1]. Java's split drops trailing empty strings, so "asha " gives a single element and the check throws. It should compare names only when there are at least two parts. For Top 10, both DisplayFeedsAsyncTask and the GetUpdatedTop10Songs timer task save the top10songs setting after the try block, so a failed request overwrites the saved list with an empty or partial string. Moving the save inside the try keeps the old value when the request fails. The timer task still re-enables scheduling either way, and its Javadoc needs to say the stored list is kept.

Two smaller items go with these. GetAllPlayListAsyncTask now takes a device id, so CheckForSharePlaylistAsyncTask must receive deviceId from here and pass it on. onDestroy should also stop profileTracker. Tests should check that tapping All Songs twice leaves exactly one footer, that "1990" and then "1993" each find one song, that "asha " does not crash, and that the right playlist's count shows after a delete.